After sign-in, the daily log-upload sync is registered against the main sync authority instead of the logging one. The main sync gets a second periodic schedule and logs are never uploaded on their own daily schedule. Each sync should run on its own authority and period.

Right now the account setup adds the 24-hour periodic sync, and sets syncable and automatic sync, using `authority`, the same value used for the full sync just above. So the main authority ends up with two periodic entries, and the logging authority gets nothing. The existing authenticator test misses this because it only checks the main authority, and there only that it has some periodic sync, is syncable and syncs automatically. The fix is to read the logging authority from `R.string.logging_authority` and use it for those three calls. That resource probably has to exist and match the "com.belmetix.dr_bill.logging" value that `LogUploadTest` hardcodes. I will point that test at the resource so the two can't drift apart.

The test should check more than that a sync exists. For each authority it should assert the exact list of periods: hourly (3600) for the full sync and daily (86400) for log upload. It should also check syncable is 1 and automatic sync is on. Comparing whole lists catches the duplicate entry on the main authority, which an "is not empty" check would miss.